The data-binding classes for our fragment layouts, starting with the customer-service (kefu) fragment, refer to their layout by a bare integer resource id. That number only matches the build it came from. Once resources are added or reordered, inflate and bind can point at the wrong layout, or at nothing. Each binding should follow its own layout by name, so it stays correct after resource ids shift.

Today FragmentKefuBinding passes the literal 2131492958 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The other overloads delegate to these. Resource ids are assigned at build time, so a hard-coded number breaks silently when the resource table changes. inflate then loads a different layout, or bind casts a binding for the wrong layout to FragmentKefuBinding and fails at runtime. The sibling bindings (FragmentHome, FragmentIntegral, FragmentCollect, FragmentChargeVip, FragmentCommonList) have the same problem with their own constants.

I will import com.sky.leaf.mall.R and use R.layout.fragment_kefu in all three places. The id then comes from the generated R class and tracks the actual layout. I am not swapping in a new literal or moving the number into a shared constant, because either would still go stale. All three uses have to change together: if inflate and bind disagree on the id, a view inflated through one path will not bind through the other. I still need to confirm that a layout named fragment_kefu exists, since the reference will not compile otherwise, and also check any remaining bindings that are not covered yet. A test should inflate FragmentKefuBinding, then bind its root view through bind(view). It should get back a FragmentKefuBinding without a cast failure.